Some helpers here carry needless noise: a temporary variable and a stray semicolon in the free-space calculation, and a redundant float conversion when setting the watermark text size. Tidy them for readability, alongside similar cleanups elsewhere, without changing behaviour.

In getFreeSpace the product of availableBlocks and blockSize, divided by 1024, goes into a local var named space and is then returned with a trailing semicolon. Returning the expression directly gives the same Long and reads more plainly. I am keeping the integer division as it is, so the KiB result and its rounding do not change.

In drawTextToBitmap, paint.textSize is set to (12 * scale).toFloat(). scale is probably already a Float, most likely a display density. If so, 12 * scale is already a Float and the conversion does nothing. I need to confirm scale's type first: if it were Double, dropping the conversion would fail to compile rather than change behaviour. A quick check that the paint size still comes out as 12 times the density, 36 px at density 3.0, covers it. These edits sit alongside matching renames and temp removals in other files, with no logic changes.